The fragment and dialog factories use inconsistent creation method names: `PurchaseDialogFactory.create` and `FragmentHost.Companion.createHost`. They should follow the `newInstance` convention used for fragment factories, so callers across the app see one predictable entry point. Screen behaviour must stay the same.

In `ViewModelActivity`, when a purchase dialog binder is present, the code builds the dialog with `PurchaseDialogFactory.create(purchaseDialogBinder, true)` and shows it on the support fragment manager. Otherwise it replaces `R.id.fragment_container` with `FragmentHost.Companion.createHost(...)`, passing the injector and the intent's "title" extra. Both factories are being renamed to `newInstance`, so this activity has to switch to the new names or it will not compile. The arguments stay as they are: the binder with `true`, and the injector with the title.

I am doing a pure rename, with no wrapper or alias kept under the old names, because a single spelling is the point of the work. The binder-type check, the exception message and the transaction flow do not change. Other callers of `create` and `createHost` probably exist and still need checking. A build, plus a quick check that both the dialog and the fragment-host paths still open, is enough to confirm the change.